In the company profile item view, the value on the right side loses its configured color once content is set. When the content is empty, the view shows a placeholder in the theme's primary text color, as intended. But once real content arrives, the text keeps that placeholder color instead of the `right_text_color` set in the layout attribute. Real values should always show in the configured right-hand color, even after the view has shown a placeholder.

At present the right-hand color is read from the `CompanyProfileItemView_right_text_color` styleable once, in initialization, and applied straight to `txtRight`. It is never kept anywhere. The content setter has an empty-content branch that overwrites `txtRight`'s color with the theme's `textColorPrimary`. The non-empty branch only assigns the text and leaves the color alone. So once a row has gone through the placeholder state, any later real content inherits the primary color, and the attribute's color is gone for good. Views that never showed a placeholder look correct, which probably hides the bug.

My fix is to keep the resolved color in a field, `rightTextColor`. The constructor keeps its current fallback to the theme primary color, assigns the field, and applies it. The non-empty branch then sets `txtRight` to that field again each time. I'd rather do this than re-read the styleable later, because the TypedArray belongs only to construction. It also beats trying to undo the placeholder's color, since there is nothing to compare against. The field starts at 0, but the constructor sets it before any content can arrive. A test should set empty content, then non-empty content, and check that `txtRight` shows the attribute color. It should also check that empty content still shows the primary color.